The Q&A fragment no longer compiles because the `parsing.HtmlParser` and `qausecases.UpdateRatingParams` packages it imports have moved or gone. It should build against the current content-parsing and record types while keeping its parsing and rating-update behaviour the same.

The fragment gets `HtmlParser` from `parsing` and `UpdateRatingParams` from `qausecases`. Both references now probably fail, since the other modules were reorganised. Parsing now appears to live in `app.content.elements.ContentParser`, and the record used for rating updates in `app.appointment.notes.NoteRecord`. I could rename every use in the file body. Instead I use Kotlin import aliases (`as HtmlParser`, `as UpdateRatingParams`), which only touch the import block. This keeps the change small and leaves the rating and rendering logic alone.

The risk is that an alias hides differences in the API. I still need to check that `ContentParser` has the same functions and signatures the fragment calls on `HtmlParser`. I also need to check that `NoteRecord` takes the same constructor arguments and has the same fields as `UpdateRatingParams`. Its name fits a rating update oddly, so that mapping needs a careful look. A test should confirm that submitting a rating from the bottom sheet still builds the correct params and that content still parses the way it did before.